Bill PDF handling misbehaves when something fails. If preparing the file for viewing or emailing throws an IOException, the user sees the "no app to handle PDF" toast, but the code still carries on and tries to open or send the file. If writing the PDF content fails, the output file stream is left open, and the broken writer is kept for later attempts. Failures should stop cleanly, release the file, and let a later attempt start fresh.

In the view path and the email path, the IOException catch logs the error and shows label_error_no_app_to_handle_pdf, then falls through. Execution goes on to FileProvider.getUriForFile and builds the VIEW or SEND intent for a file that was probably never prepared. The fix is to return right after the toast in both catches. That way the user gets one clear error instead of the error followed by a launch attempt on a missing or incomplete file.

In the generation path, when this.writer is null I create a new ItemClickListener around a BufferedOutputStream on a FileOutputStream, but I don't keep a reference to that stream. If the big try block that writes the PDF object throws, the catch reports error_pdf_writing and returns. The stream stays open, and this.writer still points at the half-written writer. Because the next call sees a non-null writer, it skips creating a new one and reuses the broken one. I'll declare a local BufferedOutputStream named out, assign it inline where the writer is constructed, and in the failure catch close it, ignoring any IOException. Then I'll set this.writer to null so a retry builds a new writer. I only close the stream I opened in this call. If the writer existed before, out stays null and I don't close anything I don't own. I'm not changing the FileNotFoundException branch.

Tests should check three things. A forced IOException in the view or email step should show the toast and start no activity. A writing exception should close the stream and null out writer. After that failure, a second call should generate a fresh PDF.